The Dagger factory classes check @Provides results for null with a helper from the unnamed package, NullabilityChecker, instead of Dagger's own Preconditions. We want the factories across the modules to use Dagger's standard provides-method null check. That keeps them consistent and removes the dependency on the ad-hoc helper.

Today MrtdCaptureModule_ProvideAuthDataFactory.provideAuthData reads module.featureConfiguration.authData and passes the credential to NullabilityChecker.checkNotNull before returning it. A null module already fails with a NullPointerException on the field read, so that part needs no extra handling. The same NullabilityChecker pattern repeats in the RemoteModule, ViewModelModule, NavigationModule, UploadModule and BiometricConsentModule factories. Dagger's runtime has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. It is probably also more specific about what went wrong, because it says the null came from a @Provides method.

The fix is to swap the import and the call in every factory, and to update the doc comment here so it names the new check. Wrapping or keeping NullabilityChecker would leave two parallel mechanisms, so I would rather replace it everywhere. Afterwards I should still confirm whether anything else uses the old helper. A test should pin down that provideAuthData returns a non-null credential unchanged and throws a NullPointerException when authData is null.